In the ledger entry form, an accountant who has typed an unbalanced entry has no quick way to put the remaining difference on a line, and cannot take out a line they no longer need. Each line should offer to absorb the entry's gap and to be deleted, so entries can be balanced and tidied before saving.

Today the entry form on LedgerEntryForm lets the accountant type lines, add a line with the ledger_form_add_line action, check, save and validate. Once the debits and credits differ, though, the accountant has to work out the difference by hand. And a line added by mistake stays on the form with nothing to remove it. I want two per-line actions on the form. One, labelled with ledger_entry_gap and the line number, fills that line with whatever amount brings the entry to balance. The other, the shared action_delete label with the line number, drops the line. Suffixing the line number keeps each control findable and distinct for accessibility. The gap has to be computed from the current typed values, so it updates as amounts change.

Edge cases: the gap must land on the side that balances, probably debit or credit depending on the sign. Deleting a line must renumber the rest, or at least stop showing its fields. The jobs test signs in as the accountant and opens a new entry. It types a sale of 100 with the other amount left empty, adds a line, then deletes line 4 and checks that debit 4 is gone. Finally it takes the gap on line 3 and expects the ledger_form_balanced indicator. The header comment of the test class also needs updating to list this job.